The test base's sign-in helper builds LoginActivity directly. That skips what the app launcher does: granting the manifest's requested permissions and starting whatever activity the manifest marks as the launcher. So tests that go through sign-in, like the upcoming dashboard tests, never exercise the real startup path. If the manifest's entry screen or permissions change, those tests stay green while the app actually starts differently. Tests should begin the app exactly the way the launcher does, then log in from that first screen.

Right now AppLauncher's main routine does its startup work inline. It starts the SellerServer and sets shop.host. It reads requestedPermissions from the package info and grants them through shadowOf(app). It then resolves the ACTION_MAIN/CATEGORY_LAUNCHER intent for the package, takes the first ResolveInfo, loads that class as an Activity subclass and runs Robolectric.buildActivity(...).setup(). After that it screenshots the decor view and prints the screen's class name. ServerTest.signIn, by contrast, calls Robolectric.buildActivity(LoginActivity.class) with no permissions granted and no launcher intent. The two paths can drift apart.

I'll move the permission granting and launcher resolution into a package-visible static helper, boot(), that returns the started Activity. main keeps the server setup and the screenshot and calls boot() in between. Because the local `screen` variable goes away, the printout switches to activity.getClass().getName(), which names the same class. I prefer this to copying the launcher-resolution code into ServerTest, because a copy is exactly the drift I'm trying to remove. boot() stays non-public but reachable from the test package.

signIn then casts the result of AppLauncher.boot() to LoginActivity. If the manifest's launcher ever stops being the login screen, that cast fails loudly, and I want that. boot() still takes index 0 of queryIntentActivities, so an empty list throws. The server and the shop.host property are still set up outside boot(), so tests must start their own server first, which ServerTest presumably already does. A test should show that signIn, starting from the booted launcher, reaches MainActivity with the seeded shop's name and order counts. DashboardTest should also cover each tile opening its screen.